Load-timing figures for ad materials are unreliable. The fetch start timestamp is cleared only when a failure is recorded, so after a successful fetch it stays set. The request start timestamp is cleared inside a data-recording routine rather than where the load actually ends. Both timestamps should be cleared exactly once per load, whatever the outcome, so durations stay correct. Separately, a Vungle interstitial that fails to show should not leave its loader stuck in the showing state.

In MaterialLoader, the routine that reports the cache fill computes its elapsed time as SystemClock.elapsedRealtime() minus fetchStartTime, for both success and failure. But fetchStartTime is only zeroed in recordEventFailure, once on the early return when optionalUsageEnabled() is not true and once after recordData. On the success path it is never cleared, so a stale value can leak into a later measurement. The fix is to clear fetchStartTime right after the duration is computed, in that shared reporting routine, and to drop both resets from recordEventFailure. That way the value is consumed and cleared in one place no matter which branch runs.

requestStartTime is currently cleared at the end of a recording function that ends with the recordData else-branch. That ties the reset to data collection rather than to the load lifecycle. I'll move it into onLoadFailed, right after reportCacheFill(false, errCode). I still need to check where the success path clears requestStartTime, or whether it still needs to, so that it does not stay set. A test should run a successful load and then a failed load and check that each reported duration is measured from its own start. It should also check both timestamps with usage collection disabled.

Alongside this, VungleInterstitialMaterial needs to call loader.resetShowing() when the show callback reports an error for its own placement, and when the ad cannot be shown at all, so the loader does not stay marked as showing.